The playlist manager tells AudioService about the wrong things at the wrong times. A freshly loaded playlist reaches AudioService even when the load is then reported as cancelled. A loader that fails without throwing leaves the status at LOADING, so the "not loaded" broadcast carries LOADING as its reason. After expansion, AudioService receives the unexpanded playlist instead of the expanded one. A cancelled expansion is also reported as an expansion error. AudioService should only ever hold the playlist that the manager actually stores and broadcasts, and receivers should get a meaningful status.

Right now loadPlaylist opens mLoader, and if the loader is neither cancelled nor failed and the file is fresh, it reads the playlist, sets FRESH and immediately calls AudioService.notifyPlaylistLoaded. The caller only checks for cancellation later, before storing sPlaylist and sending BROADCAST_PLAYLIST_LOADED. So a load that gets cancelled after reading still pushes its playlist into AudioService, while sPlaylist keeps the old one. The two can disagree. When mLoader.isFailed() is true, nothing sets a status at all. The comments openly admit that the status stays LOADING, and that is the value sent in the BROADCAST_PLAYLIST_NOT_LOADED extra.

I'll move the notifyPlaylistLoaded call out of loadPlaylist and into the caller's success branch, right after sPlaylist = playlist and before the broadcast. That spot is already reached only for a fresh, uncancelled playlist, so AudioService stays in step with sPlaylist. It also still hears about the playlist before any receiver reacts to the broadcast. I could check cancellation inside loadPlaylist instead, but the caller already owns that decision. Duplicating it would give two places that could drift apart. For the failed case, I'll add an else-if on mLoader.isFailed() that sets ERROR_LOADING. A pure cancel keeps LOADING, as the caller set it. Cancellation is reported through its own path, not as a load error. The comments that describe LOADING as a possible not-loaded reason have to go. The comment below the open call gets updated too.

On the expansion side, the success branch sets EXPANDED and then calls notifyPlaylistExpanded(unexpandedPlaylist). The comment calls this "invalidating the old playlist". But the playlist that then gets stored and broadcast is expandedPlaylist, so AudioService ends up holding something other than what the manager considers current. I'll pass expandedPlaylist and reword the comment. The final else currently treats every null result as ERROR_EXPANDING and calls broadcastError. A cancelled expansion probably also returns null, so I'll guard that branch with !mCancelled, and a cancel no longer gets reported as an error. I'll leave the redundant inner null check on expandedPlaylist alone; it is harmless.

The other PlaylistManager variants have the same pattern. Each one needs the same move of notifyPlaylistLoaded, the ERROR_LOADING status on failure, and the expanded playlist passed to notifyPlaylistExpanded, so their behaviour matches. Whether notifyPlaylistExpanded in AudioService relied on getting the old playlist, for example to compare ids, still needs a look before I change the argument.

Tests should pin down four cases. First, a fresh load that is cancelled before the caller's check never calls notifyPlaylistLoaded and leaves sPlaylist unchanged. Second, a fresh uncancelled load notifies AudioService with the same object that gets stored, before the LOADED broadcast. Third, a loader reporting failure without throwing produces a NOT_LOADED broadcast with ERROR_LOADING, while a cancelled load leaves the status at LOADING. Fourth, a successful expansion hands AudioService the expanded playlist, and a cancelled expansion sends no error broadcast and does not set ERROR_EXPANDING.